Inside a running game, the lobby hands games placeholders instead of working pieces. The notification panels for free spins and golden chips are empty, unstyled frames that cannot show text. The in-game menu never opens and never closes. No regulation button exists, although the Slovakian regulation needs one in the game's menu bar. The clock ignores the configured session-panel style, and the quick game switch is a blank frame. Games should get real, config-styled versions of each of these so that players see notifications, the menu, the regulation message, a styled clock and game switching inside a game.

Today the lobby's game-facing methods are mostly stubs. All three notification getters call one helper that builds an anonymous FrameLayout implementing INotificationPanel and adds it to the container. A game cannot put text in it, and the free-spins and golden-chips variants look the same as the generic one. showGameMenu and hideGameMenu have empty bodies. getRegulationButton returns null, with a comment claiming no regulation needs a lobby button. getClockWidget returns a bare ClockWidget, and createQuickGameSwitch returns another empty FrameLayout. Only the regulations panel and the loading screen are real, and the loading screen already reads a style from the repository's commonStyles.

For the notifications I give the helper a nullable Style parameter and build the panel on a TextView, so the game can set its text. I apply the style through StyleHelper.applyViewStyle. Free spins and golden chips pass their entries from lobbyRepository.gameUiConfig, and the generic notification passes null. I considered one shared style for both, but the config clearly separates them, so free spins and golden chips each pass their own. I still need to confirm that applyViewStyle accepts a null style and leaves the view alone when it gets one. The clock follows the same idea: it gets gameUiConfig.sessionPanel through ClockWidget's applyStyle, and I need to check that applyStyle exists and takes that type.

The in-game menu is a new fragment. Its communicator is the game's own fragment, which is why NativeGameFragment now implements GameMenuCommunicator. showGameMenu reads the target's parentFragmentManager and adds the menu over android.R.id.content under a fixed tag. The target is linked through setTargetFragment, which is deprecated, so I suppress that warning. I chose it over arguments because the communicator is a live object and cannot be put in a Bundle. One edge case matters here: a game may ask for the menu while it is already showing. So I return early when a fragment with that tag exists, rather than stacking a second menu. hideGameMenu looks up the same tag and removes it if present, so calling it with nothing shown does nothing. Both transactions use commit, not commitNow, so a quick show then hide could race. That is probably acceptable, but it is worth keeping in mind.

The regulation button returns a small object implementing IRegulationButton around a TextView labelled "SK". A tap calls commonDialogs.showSlovakianRegulationPopup with the activity's supportFragmentManager. isEnabled and setVisible map directly onto the view, and setVisible uses GONE rather than INVISIBLE so the menu bar does not keep a gap. Two points need care. First, the method no longer returns null, so the menu bar must decide itself whether the current regulation wants the button. Second, the popup path casts root.context to FragmentActivity, which holds only if games attach the bar inside a FragmentActivity. I should check that.

The quick game switch becomes its own view with a presenter. It handles swipes or taps on the previous-game and next-game sides, plus a tip the player can close. The lobby only constructs it and adds it to the container, as before.

Tests should cover several behaviours. Calling showGameMenu twice leaves exactly one menu fragment. hideGameMenu removes it and tolerates being called when none is showing. The free-spins and golden-chips panels are TextViews carrying their configured styles, and the generic panel is unstyled. The regulation button's isEnabled and setVisible reach the underlying view, and a tap opens the Slovakian popup. The clock gets the session-panel style.